The product cell restart lambda calls the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly. That ties this code to an internal runtime class. The lambda should get its changed-flag normalisation from the project's own runtime helper instead, as the other restart lambdas are being moved to do. The flags passed to `ProductCard` must stay exactly the same.

Today `ProductCellLambda.invoke` takes two masks. It ORs 1 into `changed` before normalising it with `RecomposeScopeImplKt.updateChangedFlags`, and normalises `changed1` without that bit. It then forwards both to `ProductCard` along with the captured arguments, in the exact parameter order. The only dependency I want to remove is the direct reference to the runtime's internal class. I don't want to copy the flag logic inline here, because the same helper class is being reached in the other restart lambdas. So I swap the import for `runtime.ComposerUtils` and call its `updateChangedFlags` for both masks.

The asymmetry stays as it is: bit 0 is set on the first mask only. The argument order to `ProductCard` is also untouched, since several `Function1` parameters could be swapped and still compile. The sibling lambdas are being switched too. Some of them call differently named methods on the helper, so I probably need to confirm that each name actually exists and means the same thing. A test should pin down that, for given `changed` and `changed1` values, `ProductCard` receives the same two ints as the old runtime call produced.